The payment-type mapping in the tokenization package no longer builds. Its imports point at old locations for the PayU, Jalvenex and PhonePe payment method types, and it uses old names for the ProcessOut card and card-instalment variants. Checkout cannot compile until these references match where the types live now and what they are called. The mapping must still give the same answers: a card is paid as a card, an instalment card counts as instalments only once a plan is chosen, and a null method is unknown.

Today toPaymentType on a nullable PaymentMethod imports PayUPaymentMethod from app.payment.method, JalvenexPaymentMethod from jalvenex, and PhonePePaymentMethod from phonepe. It also matches on ProcessOutPaymentMethod.CardPaymentMethod and CardInstallmentPaymentMethod. Those packages and names are out of date, so the file fails to resolve them. The fix is to point the imports at payu, payment2 and the checkout phonepe domain model package, and to match on ProcessOutPaymentMethod.Card and ProcessOutPaymentMethod.CardInstallment. The results of the `when` stay the same. I won't rename anything back or add typealiases here. The new names are already used elsewhere, for example by the ProcessOut 3-D Secure test, which builds a ProcessOutPaymentMethod.Card.

The instalment branches need care. They are guards on the same type: selectedInstallment != null maps to Installments and selectedInstallment == null maps to Card. Both guards have to move to CardInstallment so neither case falls through to a later branch. The PayU module also has its own PayUPaymentMethod.toPaymentType. A PayU receiver would pick that more specific extension over this general one, so I am removing it and keeping this mapping as the single source. I still need to check that this `when` covers PayU Upi, and that no caller relied on the PayU-specific import.

A test should call the general mapping and pin down four things. A ProcessOut CardInstallment with no plan maps to PaymentMethod2.Card. The same card copied with an InstallmentPlan maps to Installments. PayUPaymentMethod.Upi maps to Upi. A null PaymentMethod maps to Unknown.